The insight hours detail screen loads its layout, its "likes" and "comments" labels, and its toolbar title through bare integer resource IDs. Nobody can tell which resource a number refers to. The numbers also break silently whenever resources are added or regenerated, and they point at the wrong thing or crash. The screen should refer to its layout and strings by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed. This matches the cleanup going on in the other insight screens.

Right now InsightHoursDetail inflates its root with inflater.inflate(2131492923, …). In fillDetails it appends getResources().getString(2131624060) after like counts and getString(2131623984) after comment counts, for the most and least liked and commented hours. setupToolbar sets the title from 2131624052. These literals are generated IDs frozen into source. They only hold as long as aapt happens to assign the same values. Any new or removed resource can shift them, and then the fragment shows the wrong text, or inflates the wrong layout, or throws Resources.NotFoundException at runtime with no compile-time warning.

The fix is to replace each literal with its R reference: R.layout.fragment_insight_hours, R.string.likes, R.string.comments and R.string.title_best_hours. I keep the rest as it is. The viewCreated caching, the ButterKnife binding, the string concatenation with a space, and setupWithBackOrMenu all stay unchanged. I'm not switching to format strings or plurals here, because that would change behaviour. The aim is only to name the resources. I still need to check that the names I pick are the ones the numbers currently resolve to, and that R is imported. The sibling adapter needs an explicit com.welvinex.app.R import, so this file probably needs one too unless it already has it.

The same treatment applies to InsightPostDetail, InsightsFragment and GroupedItemAdapter, which use the same kind of literals for layouts, strings, drawables and view IDs. A useful test inflates the fragment with known hour data. It then asserts that the title reads the best-hours string, and that each detail text is the count followed by a space and the localized "likes" or "comments" word. This pins the mapping so a wrong name shows up immediately.